On the robot detail screen, if the bind-choice dialog is open and the activity is recreated (for example on rotation), picking an option in the restored dialog no longer dismisses it correctly. The activity loses its reference to the dialog. Choices made after recreation should behave the same as before.

Right now robotBindChooseDialogFragment is assigned only in showBindDialog. The listener callbacks, such as chooseGroup, dismiss it. When the activity is recreated while the dialog is showing, the fragment manager restores the dialog fragment. The new activity instance's field stays null, though, because showBindDialog never runs again. A callback from the restored dialog then works on a null reference, so the dialog can't be dismissed, and probably it crashes. Rather than adding null checks in every callback, I reclaim the existing fragment in onCreate right after super.onCreate, because the fragment manager has restored its fragments by that point. I look it up with findFragmentByTag using the same tag showBindDialog uses, which appears to be a single space. I still need to confirm that tag matches exactly.

On a fresh start the lookup returns null, which is the same as today. I also update the callback doc comment to mention this second assignment path. A test should rotate the screen while the dialog is showing, then pick a group, and check that chooseGroup dismisses the dialog without error.